The hold test on the live call checks only one direction: we go on hold, announce it, and our voice stops. Nothing checks that taking the call off hold announces the resume and lets our audio flow again. A call could get stuck silent after resume and no test would notice.

Today the hold test puts the call on hold. It checks the hold word exchange, clears room.sent, has room.speak(voice), and asserts that nothing went out. It stops there. The way back is the case users hit after every hold, so it needs the same coverage. I'll rename the test to holdAndResumeWordsPassBothWays. After the silent-on-hold assertion, it calls media.setHeld(false) and media.announceHold(false, "e2").

The test then waits for our local attributes to carry HOLD_ATTRIBUTE as "active" and HOLD_EPOCH_ATTRIBUTE as "e2". The new epoch matters because a stale value left from the hold must not satisfy the check. Audio may restart with a little delay, so I won't assert right away. Inside waitFor I'll keep calling room.speak(voice) until some sent buffer holds a non-zero sample, which shows that real voice passes and not just silence frames.